Several variable names in the AWS IoT setup and the push-message handlers are misspelled or unclear, such as `seyPath` for the keystore asset path and `cllId`/`cllid` for the push ID. The names should say what each value holds, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the AWS IoT manager, the local that picks "my.keystore" or "test_new.keystore" depending on `BaseApplication.isTest()` is called `seyPath`. That looks like a typo and hides the fact that it is the keystore asset path. I'm renaming it to `keyStorePath` and using it in both the log call and `assets.open`. I'm leaving the logged label "seyPath : " alone, because changing log text is a separate decision and someone may be searching logs for it. The push handlers have the same problem. `cllId`/`cllid` holds `msg.data!!.xpPushId`, so `pushId` fits. In the step handler, `step` becomes `request`, since it holds a `StepCountReq`.

These are purely local renames. The values, the endpoints and the argument order to `FlowableFactory.getFlowable` and `XPHttpServiceExecutor.execute` all stay exactly the same, so no new tests are needed. Compiling, and checking that each renamed local replaces every old use, is enough.